The job 20 test only half-covers the book's related-readers screen. It waits for the list adapter to have rows, builds a detached view for the first one and calls performClick on its title. It never checks what the user actually sees or touches. The tabs on that screen are never switched, and a leader's row is never opened. I want the test to touch the screen the way a user does. It should check that the all-members tab lists the book's readers and that the leaders tab shows the leader again. It should also check that the group title still opens the leaders of that field, and that tapping the leader's row opens that user's profile.

Right now the test reaches the ItemReaderListFragment.ITEM_MANIA list and waits until its adapter, through rows(related), reports rows. It then calls getView(0, null, related) to inflate a fresh row and calls performClick on that row's itemReaderTitle_view_title. That confirms the adapter can produce a row with the reader's nickname and that a click handler exists. The view it clicks is never attached to the ListView, though, so the test proves nothing about what is on screen. It also cannot exercise anything that depends on a real layout, such as touch dispatch or the row's own parent click target.

The feature also has gaps. The screen has a tab strip, the CustomRadioGroupTextLine with id listWithTab_CustRadioGroupTextLine, and nothing switches between its tabs. The leader row's body, bookReaderItem_RelativeLayout_parent, should open the leader's profile, and that is never tested either. A regression in either would go unnoticed.

I'll work against the ListView's attached children through getChildCount and getChildAt, not the adapter. I'll drive the UI with AppDriver.tap, not performClick, so real touch handling is exercised. I'll tell the two kinds of content apart by a structural marker. Rows in the leaders tab carry an itemReaderTitle_view_title group header, and the plain all-members list does not. So the first wait is for a child that has the header. Then I tap the first tab, radioGroup.checkBoxes index 0, and wait until the first child has no header and shows the reader's nickname. Then I tap the tab at index 2, which I take to be the related-leaders tab, and wait for the header to return. That index should be checked against how the tab strip is built. Polling with AppDriver.waitFor and a timeout of 8000 matches the rest of the file. Tab switches probably reload asynchronously, so a single immediate check would be flaky.

Tapping the header on a real child should still lead to ItemLeaderDetailFragment.TAG with exactly one row showing the nickname, so that part of the test stays. After it I pop the back stack once and look the ITEM_MANIA list up again as a new reference. The original view may have been rebuilt on return, so I wait once more for a header row before tapping the row's parent layout. The profile check waits until the fragment in main_body_frag_contentframe is a UserProfileFragment. That class comes from the stamp package and needs an import, along with CheckBoxBase and CustomRadioGroupTextLine.

Back-stack bookkeeping is the edge case here. The file already pops twice after the leader list, and I keep those two pops. Since I pop once before opening the profile, those two should now unwind the profile and then the related-readers screen, so the rest of the test starts from the same place as before. Someone should confirm that this holds, because a wrong count would break the job 22 section silently. The radioGroup and checkBoxes fields also need to stay accessible from the test.

What the test should guarantee in the end is this. Each tab's visible content differs in the expected way. The leaders tab's group title opens the field's leader list with exactly the one leader. The leader's row opens a user profile. All of it is reached through real taps on attached views, not detached inflations.